Several local variables in the configuration code have names that say little or mislead. There are single letters like j, p and n, the opaque aw for the Sign in with Apple object, and similar cases in neighbouring classes, such as emotion2 for an emoji2 version. Readers have to trace each use to learn what the value is. The names should describe what each value holds. Behaviour, the JSON produced and the data read must all stay the same.

In ConfigurationImpl, four locals carry names that hide their purpose. One is the JSONArray parsed from the "authv4.agreement_agreed_data" property, currently j. It is walked by index, and each object entry's "scheme" is parsed as a Uri to read the "agreement" query parameter. The others are the per-permission JSONObject built with an "@name" key (p), the object that gets "@serviceid" and is stored under "signinwithapple" (aw), and the tracker name taken from "@name" and used as the key in ret (n). I want to rename them to agreedData, permissionObject, apple and name, so each one reads by what it holds.

This is a rename only. I am not restructuring anything, for example by caching optJSONObject(i) in its own local, because the goal is readability with no change to control flow. The var on the Apple object stays a var for the same reason. Each new name must not shadow anything in its scope. name lives inside the tracker loop's try block, and apple sits in its own try, so both should be fine. I still need to check the surrounding scopes for clashes when I compile.

The same pass covers the sibling spots. In ModuleChecker, emotion2 becomes emoji2 to match META_INFO_ANDROIDX_EMOJI2. In PermissionImpl, deviceLanguage becomes localizedContext, since it is a Context and not a language. In CheckPermissionLayoutV2, permissionInfoList becomes permissionInfo, since getPermissionInfo returns a single item. In InAppBrowser, f becomes launcher. No new tests are needed. The existing configuration tests should still show the same JSON output, including the {"permissions":{"permission":[{"@name":...}]}} shape.